The store start page fragment refers to library types and helpers through short, unclear names, such as an activity type called `j`, a string helper `e.a` from an `org.apache.a.a` package, and a scroll listener `RecyclerView.n`. These do not match the support library's or Commons Lang's public API, so the code is hard to read and depends on unclear class names. It should use the libraries' real names and keep the SMARTBANNER referrer check and the scroll behaviour as they are.

Three places in the fragment use unclear names. The toolbar setup stores `getActivity()` in a variable of type `j`, which can only be the support `FragmentActivity`. The referrer check calls `e.a(referrer, "SMARTBANNER")` after a `TextUtils.isEmpty` guard. The start page scroll listener is declared as, and built from, `RecyclerView.n`, and it overrides `onScrolled`, so that type is `RecyclerView.OnScrollListener`. The helper `e.a` is the hard one because it is overloaded. In the notification adapter the one-argument form checks for a missing date format, so it means `StringUtils.isEmpty`. Here, with two arguments and a referrer that arrives in unknown case, I read it as `StringUtils.equalsIgnoreCase`. The replacement has to keep a case-insensitive comparison, or referrers such as "smartbanner" would silently stop enabling `key_track_referrer`.

I am not rewriting the logic, only the names. I keep the `TextUtils.isEmpty` guard even though `equalsIgnoreCase` already handles null. The toggle is still only ever switched on here, never off. Every other file that uses `RecyclerView.n`, `a_2`, `x` or `org.apache.a.a.e` needs the same renaming. The scroll campaign viewer and the notification adapter are two of them, and the rest of the project still needs a search. A test should check that "SMARTBANNER" in any case enables the toggle, and that an empty or different referrer leaves the toggle unchanged.